Code throughout the SDK reaches the shared logger and service holder under several different names, such as INSTANCE, shared, current or a static logger. These cannot all resolve to one holder, so the build breaks. Every caller should read one holder through one agreed accessor, with no change in behaviour.

In this dispatcher, the connection result handler reads AppLogHolder.INSTANCE.logger into an unused local in three branches: a null connection, a 200 status and any other status. The UpdateVisitorIdentifier dispatch reads it a fourth time. Other callers reach the holder as shared.logService, current, logger.level or instance.deviceInfo. No single class can satisfy all of those. I am settling on one holder with a single static `instance` that exposes `logger`, `logLevel`, `deviceInfoService` and `executor`. I choose the lowercase name because one Kotlin call site already uses `instance`, and keeping one spelling is simpler than supporting aliases.

Here the edit is only the accessor name. Control flow stays the same: a null connection still returns before close, and a non-null one is still closed whatever its status code. The catch block that swallows dispatch failures is left alone. DbQueryCallback, NetworkExecutor and the Kotlin callers switch to the same accessor at the same time. A test should check that the project compiles and that connections are closed only when non-null.